The 员工投诉 (employee complaint) request has no test. Today nothing checks that a user can start one from the list of request kinds, that it is refused while 投诉内容 is empty, or that it reaches the server correctly once filled in. I want the existing property-problem approval test extended to walk this flow the way a user would. Type into the fields found under their labels and leave 投诉内容 empty first, which should show "必填项不能为空". After filling it in, the stored request should carry the complaint and the 处理方案 text, plus a bill number of the form TS, the creation date, then three digits, matching its entity bill number.

The test class currently covers B03: the property-problem request (menu ycythwtfk_001) takes its type from the picker and a photo from the system picker. It then checks the row the server stored: type "3", billNo "XS2026120001", and an imgList that contains the chosen file. The 员工投诉 kind is a different form reached from LaunchApprovalSelectActivity, and nothing exercises it. I want the coverage without touching app code, so the work stays inside this test.

I'm appending the complaint flow to the existing test method instead of starting a new class. The server state and the helpers are already set up there: OnServer.textsOnceShown, tapTarget and startedScreen, SalesSession.idleUntil, and AppServer.shared().table("approvals"). I build LaunchApprovalSelectActivity with Robolectric, wait until "员工投诉" is on screen, tap it, and take the NewApprovalActivity it starts. That way the test checks that the menu entry leads to the right form, not only that the form works when opened directly.

The complaint form's inputs probably have no stable ids I can rely on, and a user finds them by their labels anyway. So I add a small helper. It walks the view tree for a shown TextView whose text equals the label, then returns the next child in the same parent as the field to type into. The isShown check matters because the form may keep hidden rows with the same label text. The helper assumes the input sits directly after its label in one row. If the layout ever wraps the input differently, the cast or index will fail loudly, which is acceptable in a test. It returns null when nothing matches, so a wrong label shows up as a NullPointerException right at that call.

For the refusal, I fill 处理方案 only and tap the submit view, tv_oa_leave_upload_text. The message should be "必填项不能为空". The toast probably uses a custom view, so I read the text from ShadowToast.getLatestToast().getView() through OnServer.texts and trim it, rather than asking for the plain toast text. Then I fill 投诉内容 and tap again. The button accepts only one tap a second, so a second tap right away would be swallowed. I sleep a little over a second before it. That is crude, but it is a real wait on the app's own guard and doesn't fake a clock the app may not read through Robolectric.

After submitting, I idle until the screen is finishing. Then I take the last row of the approvals table, since earlier rows belong to the property-problem request. The bill number includes the date, and a test that reads today's date could break across midnight. Instead, I build the expected day from the row's own createTime: its first ten characters with the dashes removed. The number must match TS, that day, and exactly three digits, and it must equal entityBillNo.

I also check that complaint and scheme hold the two typed strings. I put all three facts into one list equality, so a failure prints the whole picture at once. I don't assert a specific sequence number because other data in the shared server may shift it. The class comment also needs a sentence describing the new part of the test.